The shared count fields in the recognizer base class have misleading names. They are called "spacing" (rank, suit, chip, action), but they hold counts: two hole cards, five board cards, nine seats, and six actions. Readers of the layout classes, including this scaled layout, keep having to work out what each number means. The existing comments have to explain that the "rank spacing" value is really just a list capacity. The fields should be renamed so they say what they count, and every layout should use the new names. Computed rectangles and list sizes must stay exactly the same.

Right now `ScaledLayout` sizes its lists with `RANK_SPACING`, `SUIT_SPACING` and `CHIP_SPACING`. Those are public static ints from `BaseRecognizer`, set to 2, 5 and 9. A fourth field, `ACTION_SPACING`, is 6. None of them is a spacing. In `detectCardRects`, `RANK_SPACING` only sets the initial capacity, and the comment has to say so and add that exactly two pairs get added. In `detectSeatRects`, `SUIT_SPACING` sets the capacity and also bounds the loop, so this method really does build five pairs 48 scaled units apart. The community, pot, chip, name and action methods use `CHIP_SPACING`, and the eight-entry list uses `CHIP_SPACING - 1`. In all of those, the value means "nine slots".

The cause is only naming. The values are right, but the names suggest pixel gaps. That is dangerous here because the file is full of real geometric constants like `step`, which sits right beside the loop bound. I want `HOLE_CARD_COUNT`, `BOARD_CARD_COUNT`, `MAX_SEAT_COUNT` and `ACTION_COUNT`, with the same values. Every use in this file becomes the matching count, and the card-capacity comment gets the new name.

I considered two other options. One is to keep the old names and add more comments, but the current comment already shows that doesn't help: each caller would have to explain the constant again. The other is to drop the shared fields and write literals like 2, 5 and 9 in each layout. That would make `PokerStarsLayout` and `BlockLayout` drift apart from this class, and the five-iteration loops depend on agreeing about how many board cards there are. Renaming in the base class fixes the problem at its source. I am not changing whether the fields are final or static in this step, so the rename stays a pure rename.

The renamed fields are public, so every reference in the project has to move at the same time. That includes `BlockLayout` and `PokerStarsLayout`, and probably more code outside the layouts, which I still need to look for. The parameter names of `makeRectPair` are also confusing. They are named as if x and y were swapped, and heights as widths. While I'm working in this area, giving them names that match their actual order (x, y, ordinal width and height, suit width and height) fits the same goal. The same goes for `makeOffsetRectPair`, `toButtonPair` in the PokerStars layout, and a couple of helper names in `AspectLayout`. The argument order stays the same, so callers like this file's `makeRectPair(firstX + i * step, firstY, ...)` keep their behaviour.

There are some edge cases. `ArrayList` capacity doesn't affect results, so most replacements can't change output. The exception is the `detectSeatRects` loop bound, which must stay at five. The eight-entry list must keep using the nine-count minus one. The action list is sized from the seat count, not the action count. That is how it works now and I'm keeping it, since the rename shouldn't quietly change what anything points to.

A test should check that the four renamed fields still hold 2, 5, 9 and 6. For a fixed origin and scale, it should also check that `detectSeatRects` returns five pairs with the same ordinal and suit rectangles as before, with the suit box directly below the ordinal box. The card, pot, chip, name and action lists should keep their current lengths and coordinates.